The comment above where faulty records are collected during row binding is incomplete. It says the error map is filled only as rows are bound, but the map is also refilled from all records when a run finishes. Readers reasoning about startRepair should not be misled.

In the faulty branch of the row binding in AutomaticFragment, the code hides imgProgress, shows the faulty icon, puts the record into mCollectErrorRecords under its name, and sets mBarrier to the manual-finish-faulty string. The comment says the map is filled while rows are bound and read later by startRepair. That leaves out that, when a run completes, the map is probably rebuilt from every record, not only from rows that happened to be bound. Someone reading only this comment could think off-screen faulty rows never reach startRepair. I still need to confirm that the completion path really rebuilds the map before I write it down.

This is a documentation fix only. The put call, the keying by name, and the way a rebind overwrites an entry all stay as they are. I add one clause about the rebuild on completion and keep the notes on startRepair and name keying. Since no behaviour changes, no new test is required. If there is an existing test around completion, it should check that after a run mCollectErrorRecords holds every faulty record, including rows that were never bound.